A malformed tutor online-status signal can crash the handler. Today only org.json parse failures are caught and logged. A Gson parse failure escapes instead. Every bad payload should be handled the same way: logged under the existing "assistant_onlineStatus" tag, with no state applied and no crash.

The consumer in TutorStatusMessageHandler parses the incoming signal and builds a TutorStateInfo. When parsing succeeds it calls tutorStatusListener.applyState(info). Any JSONException is caught and logged under "assistant_onlineStatus" with the "辅导状态异常！！" message. Part of the parsing probably goes through Gson, though I still need to confirm where in the try block that happens. Gson reports bad input with its own JsonParseException, which is unchecked and not a JSONException. So a malformed payload on that path skips the catch, goes uncaught out of the consumer, and probably takes down the signal thread.

I'll widen the existing catch to a multi-catch of JSONException and JsonParseException and add the Gson import. That keeps one logging path and the same tag, as the existing comment asks. Catching RuntimeException broadly would also hide real bugs in listener code, so I'm not doing that. JsonSyntaxException extends JsonParseException, so it is covered too. A test should feed a payload that Gson rejects and assert that no exception escapes, that applyState is never called, and that the error line is logged.